HelpSearchViewModel still refers to Lambda, Function0 and its lazy field type through unqualified package names (collections, functions, base.LazyValue) rather than the Kotlin standard library types. The class should use the real kotlin types so it matches the runtime library and the rest of the codebase.

Right now HelpSearchViewModel imports collections.Lambda, functions.Function0 and base.LazyValue. It declares filteredLazy and resultsLazy as LazyValue and keeps base.LazyKt as its factory. The same migration runs across many files. Lambda moves to kotlin.jvm.internal.Lambda, Function0 to kotlin.jvm.functions.Function0, and the lazy holder type to kotlin.Lazy. Leaving this class on the old names would keep it inconsistent with those files, and probably mismatched with what LazyKt.lazy actually returns.

I will swap the three imports and retype both fields to Lazy. I will keep base.LazyKt as it is, like JsonCache does, instead of renaming it in the same step. The inner Function0 lambda classes that feed these lazies should compile against the new types without body changes, though I still need to check the constructor and the getters that cast the lazy values. A test should confirm that filtered results still follow searchQuery changes and are computed lazily.